This helper class reaches the constraint-layout state, kotlinx.serialization's serializer caches and lookups, and two newer EditorInfo calls only through a layer of in-house shim types. Some of those types have names that say little about what they do, and all of them duplicate behaviour the libraries and the platform already provide. I want the class to use the real APIs directly and drop its dependence on those shims. Serializer resolution, nullable handling, layout node binding and the SDK-gated EditorInfo behaviour must all stay exactly as they are now, so nothing changes for callers.

Today the class goes through wrappers for almost everything. Node binding gives each child without a layoutId a fresh GeneratedId. It looks the node up with nodeManager.reference, then sets node.view and node.widget's companionView. Serializer resolution gets the classifier from TypeInfo.classOf and checks interfaces with TypeInfo.isInterface. It picks between two cache objects in Serializers depending on nullability, and their names, intSerializer and stringSerializer, are unclear. The parametrized cache is skipped when context.skipParametrizedCache is set. The uncached lookup goes through AngleDownIcon, whose name gives no hint of its role, and wrapping in a nullable serializer goes through CompatUtils.makeNullable. The EditorInfo helpers call EditorInfoApi30 and EditorInfoApi35 behind SDK checks for 30 and 35.

All of this has a direct equivalent. The constraint state is androidx.constraintlayout's solver State: constraints(key) returns the reference, and that reference exposes constraintWidget, whose companionWidget holds the view. kotlinx.serialization already has findCachedSerializer, which takes the nullability flag instead of making me choose a cache, and findParametrizedCachedSerializer, which returns a Result I can read with getOrNull. It also has kclass, isInterface, serializerOrNull, parametrizedSerializerOrNull, serializersForParameters, and the nullable extension. SerializersModule gives hasInterfaceContextualSerializers, which is the condition the old skip flag expressed. setInitialSurroundingText and setStylusHandwritingEnabled are methods on EditorInfo itself at API 30 and 35.

I could instead call the public serializer(KType) entry point and skip the internals. That would not let me pass allowCustomNamed through to the type-parameter lookup. It would also not keep the explicit order I have now: cache, then built-in, then contextual, then polymorphic for interfaces. So I will call the internal functions, which needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. I need to confirm that the Kotlin version in use still accepts that suppression. Otherwise the import aliases keep ConstraintState and SerializerRegistry as names, so the function signatures do not change.

Some behaviour has to carry over exactly. Star projections are still rejected before any lookup. An interface with a contextual serializer still bypasses the non-parametrized cache, so the contextual one wins. The nullable wrapper is still applied only on the uncached path, because cached entries already come out with the right nullability. That path casts to KSerializer<Any> before calling nullable, which is an unchecked cast but only used for wrapping. Node binding keeps its null check on the node and on the widget. The stylus extra is still written on every API level, including 35 and above.

Elsewhere, GeneratedId has to exist in app.layoutids as a plain class. Each instance then has its own toString, so every unlabeled child gets its own key. Once nothing else refers to the shim types, they can probably be deleted, but I will check their other callers first. The direct EditorInfo calls sit inside the existing SDK_INT guards, so the API-level lint should stay satisfied.

Tests should pin down several cases. A nullable KType yields a nullable serializer, and a non-null one does not. An interface registered contextually resolves to the contextual serializer, and one that is not registered resolves to a PolymorphicSerializer. A parametrized type such as a list of ints resolves, both with and without interface contextual serializers in the module. A star projection yields null. On the Android side, I want to check surrounding text on API 30+ and below, and that the stylus extra appears on every level. For binding, a child's view ends up as its widget's companionWidget, and two children without a layoutId get different keys.